The view binding class for the list adapter's ViewHolder calls view-lookup and click-listener helpers through short, unclear names, c_2 and a_2 from package c.a, with methods like b, a and a(View). Nobody reading the binding can tell what each call does. It should use the ButterKnife internal helpers under their real names, the same as the other binding classes being brought into line. Lookups, the btn_action click forwarding to onClickView and its debouncing behaviour should all stay the same.

Right now ListAdapter$ViewHolder_ViewBinding imports c.a.a_2 and c.a.c_2. It binds iv_image, tv_name, tv_date and tv_price with c_2.b(source, id, description, Class). For btn_action it takes the view with c_2.a(source, id, description) and casts it with the four-argument c_2.a. The view is saved in viewBtnAction so unbind can clear the listener later. The click listener is an anonymous a_2 that overrides a(View) and calls target.onClickView. The signatures line up with ButterKnife's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The listener lines up with DebouncingOnClickListener and its doClick. So I am replacing each call with its named twin, matched by argument count and return use, not changing behaviour.

The one real trap is the overloaded name a on c_2. The three-argument form finds a view and the four-argument form casts one, so I map them to findRequiredView and castView separately and do not treat them as one method. The override also has to become doClick, not a. If the anonymous class still overrides a, it either stops compiling or quietly never gets called, depending on what the base class declares. The ID strings, field descriptions, viewBtnAction and the comments all stay as they are.

The same rewrite goes into the sibling bindings: SelectGoodsAdapter, GiftViewHolder, DetailView, PrizeRecordView and others. DetailViewHolder still has one Utils.b call, for tv_num_desc, which probably needs a look too. A check should compile this binding against butterknife.internal. It should then inflate the item layout and confirm that all four text and image fields and mBtnAction are not null. Finally it should confirm that a click on btn_action reaches onClickView once and that unbind detaches it.